AdController calls the ads SDK through unclear short names: an `e_2` request type and the methods `a()`, `b()` and `c()` on `AdView`. This makes it hard to tell which call loads, pauses, resumes or destroys an ad. It also fails against an SDK that only offers the named API. The controller should use the SDK's public, readable ad calls and keep its current behaviour.

Right now AdController builds a request by instantiating `e_2` and calling `a()` on it. It passes the result to `adView.a(...)`. In the pause, resume and destroy paths it calls `adView.b()`, `adView.c()` and `adView.a()`, each guarded by `!adsDisabled`. The meaning of each call has to be worked out from where it sits and from the surrounding comments. `a()` is also overloaded between loading and destroying, which is easy to misread. I want to map them one-to-one onto the public API. `e_2` becomes `AdRequest.Builder` with `build()`. The load call becomes `loadAd`. `b`, `c` and the no-arg `a` become `pause`, `resume` and `destroy`. I can only map them this way because the existing comments and call sites pin down what each call does.

The control flow stays the same: the `adsDisabled` checks, the `AdFailureListener` hookup after loading, and the else branch. The `AdFailureListener` and any other place that touches these short names probably need the same treatment, so I still need to check those. A test should confirm that the right SDK method is invoked for load, pause, resume and destroy when ads are enabled. It should also confirm that none of them is invoked when ads are disabled.